The class that handles ads and remote config has a name and public methods that say nothing about what they do. spike.walton, piedmont, sudhir, haarith, cyan, homepages and month, and the fields ashes and apis, give a reader no clue. Anyone tracing when an interstitial is preloaded or shown in the stripes activity or in MainActivity has to open the class every time. The class and its public members should get descriptive names. Behaviour, shared-preference keys and call arguments should stay exactly as they are, so that callers and tests read clearly.

Today stripes calls spike.walton, then spike.piedmont, then spike.sudhir(this, false) in onCreate. It calls spike.haarith to preload an interstitial with the threatened11–13 values from the "plug" RemoteConfig. In the two click branches it resets viewCount, calls spike.cyan to show one, then bumps adCount. MainActivity, AppRunner and AppJobsTest use the same class, through homepages, month and the ashes flag. None of these names carries meaning. The class's own Javadoc has to describe them in words, for example that sudhir runs piedmont first and then syncs with the remote revision.

My plan is a pure rename, not a wrapper or facade. The class becomes AdManager, with piedmont as initialize, sudhir as syncConfig, haarith as preloadInterstitial, cyan as showInterstitial and walton as loadSettings. Among the other members, homepages becomes showCount, month becomes lastShownKey, ashes becomes adsEnabled and apis becomes admobAd. A facade that kept the old static methods would leave two vocabularies in use, and the statics such as syncActivity and loadActivity would still be touched through the old class. A clean rename is simpler. Call order in stripes stays loadSettings, initialize, syncConfig, and every argument list stays identical. The "servicinginventor" file name has to stay the same everywhere, because the class comment warns that renaming it in one place splits the state.

Every caller has to move with the class. That means stripes, MainActivity, its comments about showInterstitial's return value and the adsEnabled forcing, and the test helpers and assertions. Comments inside AdManager that mention the old names need updating too. Any other caller of walton or the renamed fields still needs a look, since a miss fails to compile rather than misbehaving. For tests, the existing AppJobsTest checks on showCount and lastShownKey should pass unchanged in meaning. That pins down that the daily counter keys and the shown-slot bookkeeping did not shift.